The graphics context's `bindTexture` method doesn't bind anything. It reloads a texture's bitmap from the resource id kept in its format field. The name misleads anyone reading or calling it, especially in a GL renderer where "bind" has a specific meaning. Please rename it to `reloadTexture` across the abstract class and both renderers.

In the software renderer, `bindTexture` takes the texture's `format` as a resource id and returns early for a null texture. It leaves textures with a negative format unchanged, and otherwise reloads the bitmap from that id. The GL renderer's override also starts from `texture.format` and checks for a negative id. In GL code, "bind" suggests making a texture current for drawing, which this method does not do. So the name itself is the problem, and the behaviour is fine.

I will rename the method rather than add a wrapper, because a lingering alias would keep the confusing name in use. This means changing the abstract declaration in `GraphicsContext` and both overrides. I also need to update the comment in the software renderer's `getTextureById` and the one in the GL renderer that refer to the old name. Any callers of `bindTexture` elsewhere in the project still need a look and must be switched. The behaviour stays the same, so the checks worth keeping are that the project compiles and that existing reload behaviour is untouched: null is ignored and a negative format is left unchanged.